In TermsReAgreement, the background runnables that wait on the confirm and get-terms futures declare the final response variable on one line and assign it from future.get() on the next. This split is needless noise. Tidy it so each response is declared and initialized together, with no change in behavior.

Two runnables in TermsReAgreement each declare a final response local, ConfirmResponse in one and AgreementResponse in the other, and assign it from future.get() on the following line. Then each checks for null, logs the matching TermsErrorMessage under TERMS_RE_AGREEMENT and calls dismissAndNotify(aListener). Splitting a final's declaration from its only assignment adds nothing here. Nothing sits between the two lines, and there is no branch that needs the declaration first. So I fold each pair into one initialized declaration.

I keep the final modifier and the types, so any later capture in an inner class or lambda still compiles. Exceptions from future.get() are still thrown inside the same try, so the catch handling is untouched. I am not restructuring the null checks or the rest of the methods. This is purely cosmetic, and a compile plus the existing tests should be enough. No new test is needed.